In the frame list screen, the "try again" dialog code keeps two extra final copies of the same dialog reference, which clutters it and misleads readers. It should just use the one dialog, so the code stays readable alongside the matching cleanups elsewhere.

Right now the method builds an AlertDialog, then declares `finalDialog` and `alertDialog` as aliases of `dialog`. The Ok button's click lambda checks `alertDialog.isShowing()` and dismisses it, then starts the main menu activity with CLEAR_TOP. Afterwards `finalDialog.show()` displays it. All three names point to the same object, so the copies add nothing. They look like the usual way to capture a variable in a lambda, but that is only needed if `dialog` is reassigned.

I'll use `dialog` directly in the lambda and for `show()`. The catch is that Java only allows this if `dialog` is effectively final. I still need to check the lines above, where it is declared and built, to be sure it is assigned exactly once. If it starts as null and is set later, this won't compile. Behaviour should not change: the same dialog is dismissed and then navigation happens. A quick manual check that the button still closes the dialog and returns to the main menu is enough.